The chat message adapter and a few neighbouring adapter and layout classes carry small amounts of clutter. There are throwaway local variables that are used once and then dropped: a Resources handle kept only to read the display density, a boolean that only feeds an if, a colour int, and a BitmapDrawable passed straight on. There is also a file-extension string that is computed and never read, plus the imports that only those locals needed. This makes the code noisier to read and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is today.

In ChatMessageAdapter the constructor fetches context.getResources() into a local Resources r and then reads r.getDisplayMetrics().density into scale. The send path stores message.isGroupChat() in isGroupChat only to test it once. The header binding stores ColorUtil.nextColor(s) in color before setting it. The image path builds a BitmapDrawable into a local before calling setImageDrawable. In the file bubble, fileExt is computed from filename and never used, because UriUtil.getFileExtensionImage(filename) takes the raw filename. None of these locals is read a second time, so each one except fileExt can be inlined into the single expression that uses it.

I inline each of them at its use site. I delete fileExt outright. Once Resources is no longer named in the file, I drop its import. I considered keeping the named locals for readability, but the method names (isGroupChat, nextColor, getDisplayMetrics) already say what the values are. Removing fileExt also stops it from doing pointless string work on every bind of a file bubble.

The same pattern occurs in SharedMediaGroupAdapter's constructor, in ChatLayout.convertDpToPixel, and in ProfileDrawerAdapter.isEnabled, so I fix them together. In convertDpToPixel I keep the DisplayMetrics local because densityDpi is read from it, and I return dp * (densityDpi / 160f) directly. The Resources import goes in both files where it is no longer referenced. DisplayMetrics stays imported in ChatLayout.

On edge cases, evaluation order doesn't move in any meaningful way: each inlined call still runs once, at the same point. There is one subtle thing about removing fileExt. The old substring-and-lowercase on filename could throw if filename were null. Without it, any null filename would only fail later, if at all, so I should check that nothing relied on that. The group-chat branch still deep-clones the message before rewriting the target. A test, if one is wanted, should pin down that scale matches the display density, that the dp-to-pixel conversion gives 20px for 10dp at 320dpi, and that separator rows still report isEnabled false.